The main tab fragments (My, One, Two) take the page keys they report to AdManager on resume from ChunkBase. ChunkBase is a grab-bag class, and page identifiers should come from a dedicated home in com.viterbi.basecore. Each fragment should report the same page it does today.

Right now MyMainFragment.onResume calls super.onResume() and then AdManager.instance().onPageResumed(getActivity(), ChunkBase.PAGE_MY). The comment says it reports the page on every resume, including when coming back from pages opened from here. OneMainFragment and TwoMainFragment do the same with ChunkBase.PAGE_ONE and PAGE_TWO. The page keys sit in ChunkBase, so every fragment imports it only for these constants. I want them in a page-name holder in basecore, PageNames. The call site, the argument order and the timing after super.onResume() all stay the same; only the owner of the constant changes.

I am not adding a typealias or keeping deprecated re-exports in ChunkBase. A clean switch is simpler. That means every remaining ChunkBase.PAGE_* reference in the project needs a look, or the build breaks. The key values must not change, because AdManager probably matches on them. A check should confirm that each fragment still passes the same value as before on resume.